The home screen's image fallback listener still talks to the image loader through cryptic types and single-letter methods (c.g.a.C, c.g.a.J, c.g.a.l_2, a(...)). That is hard to read and breaks when the loader's real API is used elsewhere. It should use the image library's public Picasso API directly, so that the retry-on-error path is readable and compiles against the same types as the other image callbacks.

ImageLoadListener implements c.g.a.l_2 and keeps a c.g.a.C. In onError, when fragment.isAdded(), it calls a(imageInfo.getSrc()) on that object, which gives a c.g.a.J. It then calls a(...) with an m.a.a.a_2 built from the application context, width and height, and finally a(imageView, new FallbackImageCallback(this)). The same a name is used for load, transform and into, so it is unclear which call does what. The other image callbacks in the project are moving to com.squareup.picasso's Callback, Picasso and RequestCreator. This class has to match them, or its constructor signature and callers will stop lining up.

I'll implement Callback and type the requestBuilder field and constructor parameter as Picasso. In onError, the three steps become load, transform and into, with a RequestCreator in between. The isAdded guard and the m.a.a.a_2 transformation stay as they are. m.a.a.a_2 probably has to satisfy Picasso's Transformation for transform to accept it, so that needs a check. Whatever constructs ImageLoadListener must now pass a Picasso instance. FallbackImageCallback probably also needs to implement Callback. A test should show that on error with the fragment attached, the image source is reloaded with the transformation into imageView. It should also show that nothing happens once the fragment is detached.